Serializing an app-link message from the GraphQL layer breaks whenever `appId` or `maxPriceProductThumbImage` is null. Both fields are optional. They should serialize as JSON null, the same way other optional string fields in the adapters are handled, so these messages round-trip correctly.

In `AppLinkMessageAdapter.toJson`, every field of `Extra5` is written with `StringAdapter`, the optional `appId` and `maxPriceProductThumbImage` included. That adapter expects a non-null String, so a message without an app id or a thumbnail cannot be serialized. This probably fails to compile against a nullable property or throws at runtime. The fix is to write those two fields with Apollo's `NullableStringAdapter` and add its import. `link`, `messageTitle` and the other required fields stay on `StringAdapter`, so the non-null contract for those is still enforced.

The same mismatch appears in other adapters: feedback ids, customer-service fields, and inventory change fields, including a nullable `count` on the int side. Those are being fixed alongside this one. It is worth checking whether `fromJson` in this file already reads these two fields as nullable, so both directions agree. A test should serialize an `Extra5` with both fields null and assert that the output contains explicit JSON nulls under those keys. It should also check that a fully populated value produces the same output as before.